Logging in fails for users whose password contains characters like &, + or %. The password goes into the request as-is and reaches the server mangled, so the credentials don't match. Any valid password should work for login and for resetting a forgotten password.

In Login, the background thread builds a query string by concatenation, "action=check&type=user&username=" + username + "&password=" + password + ..., and passes it to HttpApi.readJson. A password with & cuts the value short and starts a new parameter. A + probably decodes to a space on the server, and a % starts an escape sequence. The fix is to run the password through URLEncoder.encode(password, "UTF-8") before it goes into the string. That encodes exactly one form-style value, which is what the password is inside the query string readJson takes. Encoding the whole string would break the & separators. The password is also free text, so it is the value that needs the encoding most. The UnsupportedEncodingException is already caught by the surrounding catch (Exception e).

ForgetPassword builds its update request the same way, so it gets the same encoding. Otherwise a user could set a password they can never log in with. I'm leaving username and deviceId alone here. They are probably constrained formats, though that still needs a look. The tests should use a password like "s&e+c%1" and show that login succeeds. They should also show that a reset with "n&w+1" stores exactly that string.